Action timings recorded while a report is being sent are silently lost. The reporting thread sends whatever is in the shared timing buffer and then resets it, so any "ClassName;millis," entry appended in the meantime disappears without ever being reported. Separately, reading the saved crash or feedback files leaves their readers open, leaking file handles on every pass. Entries that arrive during a send should stay queued for the next report, and file readers should always be released, even when reading fails.

CloseFeedBackThread builds its request by calling actionString.toString() inside the URL-encoding expression, downloads the URL, and then assigns a fresh StringBuffer to the static actionString. The download is a network round trip, and other code probably keeps appending timings to the same static buffer throughout it. Whatever gets appended after the snapshot is taken is dropped when the reference is swapped. Swapping also breaks any code that holds a reference to the old buffer. My fix is to capture the snapshot into a local string once, encode from that string, and after the download delete only that many characters from the front of the existing buffer. New entries are only ever appended at the end, so the prefix I remove is exactly what was sent, and anything newer stays for the next report. I keep the same buffer object and do not replace it. If the download throws, the delete is skipped and the entries stay for a retry. The class comment and the thread's comment currently say the buffer is replaced or cleared, so both need rewording.

In the loop over sortedFiles, a BufferedReader is opened for each file and never closed. I plan to declare it before the try, close it in a finally block, and log an IOException from close the same way the other catches do. cr.delete() stays after the try, so files are still removed as before.

A test should append entries, start the send, append another entry before the download returns, and check that only the late entry is left. It should also confirm that a failed download leaves the buffer unchanged, and that readers are closed when reading fails.